The container classes in the app.ui package, ChestContainer among them, still build against the old names: the Container base class, the Player type and the ItemStack count field. The rest of the codebase now uses ContainerMenu, EntityPlayer and stackSize, so these classes no longer line up with it. The chest screen should compile and act as before, with the same open, close, shift-click and interaction-check behaviour.

ChestContainer extends Container and takes Player in its constructor, in canInteractWith, in quickMoveStack and in clearCarried. In quickMoveStack it checks stack.count == 0 to decide whether to empty the slot. The base class, the player type and the ItemStack field have been renamed across the project, to ContainerMenu, EntityPlayer and stackSize. So this file needs the same rename, otherwise the overrides stop matching their parents. It is a straight rename with no logic change. The constructor still calls openInventory, canInteractWith still delegates to isUsableByPlayer, and clearCarried still calls super before closeInventory.

I could add a Player alias or adapter, but the sibling containers (AnvilContainer, MerchantContainer2, BrewingStandContainer, DispenserContainer3) are moving to the new names directly, so I do the same here. The slot-emptying path matters most: a stack brought down to zero must still clear the slot. A test should shift-click a full stack out of the chest and check that the source slot becomes null, and that opening and closing call openInventory and closeInventory once each. Any remaining uses of count in this class probably need checking too.